In PartyAgentCore, the counter of "saludar_todos" greetings is a field named just `i`, which reads like a loop index and hides its meaning. Rename it so the code says it counts greetings. The behaviour of waiting before serving must not change.

PartyAgentCore keeps two fields: `todos`, set to 10, and `i`, which is incremented each time a "saludar_todos" greeting is handled. When `i == todos`, the host waits 3000 ms and then prints that the waiters start serving and the guests start eating. A bare `i` as a field that lasts the whole life of a CyclicBehaviour is misleading. It looks like a local loop variable, and it could be shadowed or confused if a real loop with `i` is ever added to the action method.

I'll rename it to `saludos`, which matches the Spanish naming already in use (`todos`, "saludar_todos"). I'll update the Javadoc, the increment and the equality check together. There is no logic change: the same comparison, the same threshold and the same wait. I should search the class for any other reference to `i` that is the field and not a local loop index. A test, if written, would check that the serving message appears once, after the tenth greeting.